In the Beijing single-match (北京单场) lottery, buying a 比分 (correct score) bet and then opening the scheme with 查看方案 does not reliably show what was picked. Each match row in the scheme should list exactly the scores the buyer tapped, such as 胜其它 or 2:1, each with the odds shown on that cell when it was tapped. In 比分 the "其它" option is the first cell of each block, and that case needs to work too. Otherwise buyers see picks or odds on their scheme that differ from what they chose and paid for.

A 比分 pick is sent in BetNumber as the play code 4504 plus the cell indexes, so tapping the first and fourth cells of one match and the second cell of another gives "4504=0,3|" for the first match and a string ending in "4504=1" for the second. The scheme screen (BettingSchemes) then has to turn those indexes back into a label and odds. The 比分 grid puts each block's 其它 first, not last. My guess is that the scheme side maps indexes with a different order or offset, so index 0 becomes the wrong score or takes its neighbour's odds. I still need to check where that mapping lives and line it up with the order the grid actually uses, not keep a second, separate idea of the order.

The regression test should follow the real flow and not build expected strings by hand. It opens Lottery_Bj, switches to 比分 (the fourth entry in the plays popup) and taps three cells: 胜其它 and 2:1 on the first match, then 1:0 on the second. While tapping, it reads each cell's text_name and text_sp and formats them as "name(odds)", with odds to two decimals under Locale.US. The test then confirms through BjList and checks BetNumber, which proves the indexes are the ones tapped. Last, it checks that the scheme's first row reads the two picks joined by ", " and the second row reads the single pick. So the test covers the 其它-first edge, more than one pick in one match, and a second match.

To reach the cells I need a small helper, like the one that already exists for other plays. It takes the child at position n under the row's bj_recycle_score and returns its layout_item. That is the 胜 block, which shows first. The existing helpers buyer, loaded, popupGrid, follow, confirmOrder, awaitBet, viewScheme and play should cover the rest.